When a ShapeStrokePadView is detached and then re-attached at the same size, its backing bitmap stays gone. Android does not call onSizeChanged if the size is unchanged, so render and clear do nothing and strokes never appear. A re-attached pad at a positive size should be able to draw again.

Right now onDetachedFromWindow calls recycleBitmap, and the comment there expects the next onSizeChanged to create a fresh bitmap. That is the only path that rebuilds it. When the view is removed and added back with the same layout params, layout produces the same width and height. The framework probably skips onSizeChanged when nothing changed, so the pad keeps running with a null bitmap and every render or clear is a no-op. I'll override onAttachedToWindow so that, when bitmap is null and width and height are both positive, it calls onSizeChanged(width, height, width, height). That reuses the existing allocation logic instead of copying it.

The positive-size guard matters for a first attach before layout, where width and height are zero. That case is left to the normal onSizeChanged. The null check stops a second bitmap from being allocated if one already exists. I also need to reword the detach comment to mention re-attach. A Robolectric test should attach the pad at 200x150, check that bitmap is non-null, remove it, add it back at 200x150, idle the looper, then assert that the width is still 200 and that bitmap is non-null again.